On Android 8 and newer the player misbehaves in two ways users notice. When headphones are unplugged during playback, the music keeps playing out of the phone speaker. It should pause, as it does on older versions. Also, the playback notification with its controls does not appear at all, so users cannot see what is playing or control it from the notification shade. Both should work on current Android versions and keep working on older ones. Playback tests should be able to cover headphone unplugging and the notification.

The music service sets up its media controls in onCreate and builds the playback notification with a NotificationCompat.Builder that takes only a context. On Android 8 (O) a notification that is not posted to a channel is silently dropped, so the notification never shows. Headphone unplugging is handled by MediaButtonIntentReceiver, which is probably declared in the manifest for ACTION_AUDIO_BECOMING_NOISY. Since Android 8, that implicit broadcast no longer reaches receivers declared in the manifest, so unplugging does nothing. That receiver class still needs a check to confirm it handles the noisy action.

For the headphones, I'll keep one MediaButtonIntentReceiver instance as a field in MusicServiceLocal. I register it in onCreate with an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY and unregister it in onDestroy. I reuse the existing receiver rather than writing a new one, so the pause logic lives in one place. I register it for the whole life of the service instead of only while playing, which keeps register and unregister symmetric and avoids double registration. The existing unregister of actionReceiver is guarded by notification != null. The noisy receiver needs no such guard, because it is always registered in onCreate.

For the notification, I create a "playback" channel in onCreate, only when SDK_INT is O or higher, since NotificationChannel doesn't exist earlier. I name it after the app and give it IMPORTANCE_LOW, so a persistent media notification doesn't make a sound. The builder then uses the channel id, which compat ignores on older versions. The tests should check that a noisy broadcast pauses a playing song, and that the foreground notification is posted after playback starts.